The catch-up dialog listener passes bare magic numbers to Android APIs: 11 to read the calendar hour and 0 as the toast duration. Readers have to decode them from comments. Replace them with the named framework constants, with no change in behaviour.

In CatchupDialogListener the hour fallback calls calendar.get(11) when the typed time has no parsable hour part. The "Cargando … a las HH:MM" toast passes 0 as its duration, and an inline comment explains that 0 means Toast.LENGTH_SHORT. Both numbers are the framework's own values, so the code already works. The problem is only readability. The same literals appear in sibling listeners: setOrientation(1), setTextColor(-1), LayoutParams(-1, -2), getSharedPreferences(…, 0), getSystemService("clipboard") and other toast durations. Those get the same cleanup so the package reads consistently.

I'll use Calendar.HOUR_OF_DAY and Toast.LENGTH_SHORT. Their values are identical to the literals, so runtime behaviour is unchanged. Calendar.HOUR, which is the 12-hour field, would be wrong here. The existing comment about 0 becomes redundant and can be dropped or kept. Calendar needs to be imported if it isn't already. There's no new logic to test. A quick check should confirm that an empty or unparsable hour still falls back to the current 24-hour value, and that the toast still shows briefly.